Several classes import Arrays from an internal backport package bundled inside Rhino, not from java.util. This ties ordinary array utilities to a JavaScript engine's private internals, which may not be present or may change. The code should depend only on the standard library for this.

This file imports org.mozilla.javascript.edu.emory.mathcs.backport.java.util.Arrays, a copy of Arrays hidden inside Rhino's jar. It probably got there through an IDE auto-import. It compiles only while that Rhino build is on the classpath, and the copy's behaviour may differ from java.util.Arrays. The other files that import it need the same one-line swap to java.util.Arrays. The newly written classes, such as ComparableArray and ConstraintFactory, already use the standard one. Where this class calls Arrays, the calls should behave the same afterwards, though I still need to check the signatures, since the backport's generics may differ.

In the same file I also change the instanceof check from BucketGroup to AbstractRangeDim.BucketGroup. The bare name of the nested type in a generic class seems to give trouble with instanceof, so qualifying it should keep the compiler happy. The cast after it stays the same. A test that sends a BucketGroup bucket through the range split should check it still takes that branch.